The Codec class carries casts that do nothing. Values are cast to the type they already have, and some casts are doubled, such as (byte[])((byte[])...). A parameter is also cast to its own declared type before it is passed to another constructor. This clutter makes the code harder to read and review. It should be removed without changing any behavior or overload choice.

Several places in Codec cast things they do not need to. The String constructor delegates with this((String)address, (ImageWrapper)null, icons), where address is already a String. The prefs-writing loop and readPref both apply a byte[] cast twice to a table lookup. The label-setting helper returns (RequestTask) task, and the strings loader calls ProtoReader.closeQuietly((InputStream)stream). I keep one byte[] cast on each lookup, because values.get and prefs.get probably return Object, so the cast still converts the type. I also keep the (ImageWrapper)null cast, since a bare null could make overload resolution ambiguous between constructors.

Dropping the RequestTask and InputStream casts is only correct if task is already declared as RequestTask or a subtype and stream as InputStream. That still needs a look. I also need to confirm closeQuietly has no overload that would win once the cast is gone. The same cleanup applies to AppContext.getInstance() callers in GoogleNav, which probably means getInstance already returns AppContext. No test should change. A successful compile plus the existing prefs read/write and strings-loading behavior are what pin this down.